The shapes class that the theme defaults expose under the generic name AppShapes should carry the Zaldatix product name, so it matches the project's branded theme types. ThemeDefaults has to keep exposing the same two shapes, a 16-unit rounded one and an 8-unit one, under the new type name.

ThemeDefaults builds its static fields in a static initializer. It makes four-corner RoundedShape instances from Corner(16) and Corner(8), wraps them in an AppShapes stored in the public static field `elevation`, and sets `defaultProvider` to a StaticLocal. The task is a rename: the shapes type becomes ZaldatixShapes. In this file that means changing the field's declared type and the constructor call. The constructor arguments and their order (rounded16, then rounded8) stay the same, and so do the field name and `defaultProvider`.

A typealias or a thin subclass would keep the old name alive, but that leaves two names for one concept. A straight rename is cleaner. Other files that import AppShapes or read `elevation` with that type still need checking and updating, and so does the class's own declaration. A test should confirm that `elevation` is a ZaldatixShapes holding the 16-unit shape first and the 8-unit shape second.